The audio player's listener callbacks are named onPrepared2, onCompletion2 and onError2. The "2" suffix has no meaning and makes every chat and sound-playback view that implements the listener harder to read. The callbacks should carry the plain names onPrepared, onCompletion and onError across the player and all of its implementers. Playback behaviour must stay exactly the same.

The PlayerListener interface inside AudioPlayer declares onSwitch plus three callbacks that end in "2". AudioPlayer fires these callbacks in two places: once with the path passed in, and once with currentPath. Every implementer mirrors those names. This view routes onSwitch and onCompletion2 through onError2, which resets to IDLE when the path matches audioPath. Its onPrepared2 turns the view PLAYING for its own clip and IDLE for any other clip. A comment near addListener also cites the old names.

A pure rename of the interface methods is the simplest fix. Adding new methods beside the old ones or writing default bridges would only keep the confusing names alive. Because this is an interface change, every implementer has to move with it: BaseChatFragment, SoundDynamicPlayView, SoundTeacherLeavingMessageDetailsView and this view. AudioPlayer's six dispatch sites change too. Any other PlayerListener implementers still need a search, since a missed one will not compile. I leave the existing null-path assumption in onError as it is. There is no behaviour to test, so compiling and briefly checking play, switch and completion is enough.